The sign-in prize adapter's view-holder creation and view-type methods use opaque parameter names (a bare `i` and `viewGroup`), so it takes effort to see which integer is a view type and which is a list position. The seventh-day layout logic is easy to misread that way. I'd like these overrides to read clearly, with parameters named for what they mean, as the other adapters in the project probably do. Behaviour must not change: day seven keeps its special layout and every other row keeps the ordinary one.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` branches on `i`. A value of 0 inflates `DialogUserSignInItemBinding`. Any value other than 1 also inflates that same binding. A value of 1 inflates `DialogUserSignInDay7Binding`. Each result is wrapped in a `LiveRoomViewHolder`. `getItemViewType(int i)` returns 1 when `i == 6` and 0 otherwise. The same letter therefore means a view type in one method and an adapter position in the other, and that mismatch is the readability problem. Nothing is functionally broken.

The fix is to rename the parameters to `parent` and `viewType` in the first method and `position` in the second, matching the RecyclerView framework's own naming. The code also invites a bigger cleanup: the `0` branch and the "not 1" branch are identical and could be merged, and the literals 0, 1 and 6 could become named constants. I'm holding back on both here. This change should stay a pure rename that is trivially reviewable. The existing comments already explain the fallback and the 0-based day-seven position, so after the rename they read naturally against the new names.

Since only names change, there is no edge case in behaviour. Position 6 still maps to type 1, and positions from the eighth row on still get type 0. A small adapter test should still pin this down. It should assert that `getItemViewType(6)` is 1, that positions 5 and 7 return 0, and that creating a holder for type 1 uses the day-seven binding. Any other callers that rely on these overrides need no edits, because parameter names are not part of the signature.